The generated Realm proxy classes declare the `createDetachedCopy` cache parameter as a map of raw `RealmObjectProxy.CacheData`. That causes raw-type and unchecked warnings and may fail to match callers that pass a parameterized cache map. The signatures should use the parameterized cache type consistently across all model proxies.

Right now each proxy's `createDetachedCopy`, for example the one for `AMSUrlAudiosStorage`, takes `Map<RealmModel, RealmObjectProxy.CacheData>` with `CacheData` left raw. The body of the method starts by returning null when `currentDepth > maxDepth` or `realmObject` is null. After that it probably reads and updates cache entries. With the raw type, the compiler cannot check what the stored `CacheData` holds, so any cast out of it goes unchecked. A caller that builds a `Map<RealmModel, CacheData<RealmModel>>` also cannot pass it where the raw-valued map type is declared. Generics are invariant, so the two map types do not match.

The fix is to parameterize the value as `CacheData<RealmModel>` in the signature. I am not adding a wildcard or a per-class type argument. `RealmModel` matches the key type and is probably what the shared mediator passes down. The same edit has to go into every generated proxy, such as `AmInfografia`, `AmComisiones` and `AmSelfie`. The mediator and any recursive calls between proxies still need a look so their map types line up. The method bodies, the depth rule and the cache rule stay as they are. The real test is that the project compiles. A detached-copy round trip should also still respect `maxDepth` and reuse cached copies.